The premium jobs test for the promotion screen never checks that the confirm button is actually laid out and shows its intended label. A button that collapses to zero height or shows the wrong text would go unnoticed. The test should catch both regressions.

Today the test builds PromotionActivity with Robolectric, idles the main looper for a second, and takes the first fragment as an EnterPromotionFragment. It then types "FREEYEAR" into edtPromotionCode, clicks btnConfirm, and waits for tvPromotionCodeError to become visible. performClick works even on a button with zero height or the wrong caption, so nothing pins down what the user actually sees before pressing it.

I'll add one assertTrue right after the fragment lookup and before any typing. It checks that btnConfirm.getHeight() is greater than zero and that its text equals the string resource promotion_confirm_hi. I'll compare with contentEquals, since getText returns a CharSequence and may be styled. Reading the label from the resource rather than a literal keeps the test independent of locale and wording. The height check relies on the looper idle having let layout run, which probably holds under Robolectric, but it is worth confirming. No other file needs to change.